When changing the phone number, the login password sent to validatePass.x and the SMS code sent to updatePhone.x travel as query parameters in the request address. They should go in the request body over https instead, matching the other password-handling screens.

Right now both requests in ModifyPhoneActivity go through Http.getWithParams on plain http URLs. The CrequestParams (dcid and pass for validatePass.x; id, phone and code for updatePhone.x) are probably appended to the URL, so the password and code end up in the address itself. The withdrawal, Alipay-binding and password-change screens are getting the same treatment, so this screen should follow the same pattern. That pattern is Http.post with the same params object and the same HttpResponseHandler callbacks, and the scheme becomes https. The callbacks and parameter names stay as they are.

I need to check that the server accepts POST on both endpoints. ShowNextStepCallback and ChangePhoneCallback should not care how the request was sent. A test in MyTabTest should clear StandIn.requests and run the existing changePhoneClosesTheMainWindow flow. It should then assert that the recorded requests include "POST /aichetong-server/ams/validatePass.x HTTP/1.1" and the matching POST line for updatePhone.x.